A masked form field that has been switched to white-on-dark mode stays white after the mode is turned off. Its text, hints, check icon and control buttons keep their white colouring, so on a light screen the field can become unreadable. Turning the mode off should give back the field's normal look: theme text colours, the accent colour for the focused hint and the leading icon, and untinted check icon and buttons. A regression test should cover switching the mode on and then off.

Today `setForceWhite` in `FormMaskedInputView` applies white no matter what value it gets. It builds white and 70%-white colour state lists without looking at the flag. It sets the edit text's text and hint to `Color.WHITE`, tints the check icon white, and calls `setTextColor` and `setTintIcon` with white. Only the cursor drawable on Q and above depends on `force`. The generated `InputLayoutBindingImpl` tints `toggleButton` and `clearButton` white when `forceWhite` is true and never clears that tint when it is false. So calling `setForceWhite(false)` changes nothing visible.

I want each colour to branch on `force`. The non-forced values are `textColorPrimary` for text and `textColorSecondary` for the default hint, the placeholder and the edit-text hint. The focused hint uses `accentColor`, and the leading icon gets an accent colour filter. For the check icon I pass a null tint list, not a chosen colour, so its drawable's own colour shows again. In the binding I set the tint on both buttons every time, white or null, instead of only in the true case. A null tint list is the right way to undo a tint. Copying whatever the default happens to be would be fragile.

The test builds the field under `AppTheme` and switches force on, then off, running pending bindings after each switch. It checks that the edit text's current text and hint colours are not white, and that the check icon and toggle button have null tint lists. The toggle check covers the binding fix. Those are the parts that stayed white.